In NetworkPackageRepository, the branch that merges a package's local and online entries names the cached online entry `t2`. That name says nothing about what it holds, so this merge logic is harder to read and review than it should be. It should get a descriptive name, with behaviour left exactly as it is.

In the else branch, the code looks up `mLocalDatas[info.pkgName]` as `item` and `mOnlineDatas[info.pkgName]` as `t2`. If `t2` is non-null, there are two cases. When `item` exists and `isEqualAppType` holds against both `t2` and `appInfo`, the data comes from the local entry. Otherwise `appInfo` is replaced by `t2.cloneWidthReportInfo(appInfo)`. The nearby comment already calls this "the cached online entry", and `item` plays the same role on the local side. Renaming `t2` to `onlineItem` makes the two lookups read as a pair and matches that comment.

I am only renaming a local variable. The null check, the `isEqualAppType` conditions, the log messages and the odd-looking `cloneWidthReportInfo` call all stay as they are. I am leaving `item` as it is rather than renaming both, to keep the change small. The variable is local to this block, so nothing outside needs to change. No new test is needed. Existing behaviour around choosing local versus online data should still pass unchanged.